The profile test suite has no coverage of the "my collections" (favourited cards) screen reached from the user's own profile. Nothing checks that favourited cards are listed newest first. Nothing checks that tapping a card opens its detail view. Nothing checks that choosing a card and confirming deletion removes only that favourite from the server and refreshes the list. This flow touches several screens and the server's favourites data, so regressions could go unnoticed. I want a test that walks the whole flow end to end and pins down each of these behaviours.

The profile tests open the user's own profile through the myProfile helper. They then tap a control and check which activity is started next, as in the avatar test that expects ImageDetailActivity. The collections entry on the profile, R.id.my_collections, leads to MyStoreActivity. That screen shows favourited cards in a RecyclerView with id cards. It also has a choose mode, per-item choose overlays, a delete button and a confirmation dialog. None of this is tested at present. I'll add one test in ProfilesTest that drives the whole flow against the fake server.

For setup, I create another user who owns an album holding two cards with distinct text, "第一张" and "第二张", each with a pictureCut image URL on the test server. I create my own user and seed two favourites of type 3 pointing at those cards, the first card first and the second after it. After following from the profile into MyStoreActivity and laying out the list, the test expects "第二张" at position 0. That pins down newest-first ordering, which I'm inferring from the seed order, so the ordering source in the store screen probably deserves a quick check. Tapping that row should start StoreCardsDetailActivity.

For deletion, I tap choose, lay out again so the overlays exist, and tap the first row's choose_overlay. Then I tap delete and confirm through the latest dialog's positive button. This needs imports for AlertDialog and DialogInterface, plus MyStoreActivity and StoreCardsDetailActivity. It also relies on ShadowDialog, which I should confirm is imported or comes in via MiscTestBase. After idling, I check both directions on the server's favourites records. No record with cid equal to the second card remains, and one for the first card still exists. This catches a wrong-item or delete-all bug, not just "something was deleted".

Finally, I lay out the list again and assert that position 0 now shows "第一张". That ensures the adapter actually drops the removed item locally rather than keeping stale data. A subtle edge is that the detail tap happens before entering choose mode, so in normal mode a tap should navigate, while in choose mode the overlay should select. Testing both in one sequence keeps those modes distinct. No production code changes are expected.